CommAlertDialog wires its two buttons inconsistently. One button path goes through the shared indexed click dispatchers that feature screens use, while the others use inline lambdas. The view-mode buttons and the plain-mode first button should go through the same shared dispatchers. Clicking them must do exactly what it does today: neutral, cancel and ok. This keeps click routing uniform across the dialog and the features that reuse it.

Today setFirstBtn picks a lambda by mode. In view mode it calls onNeutralClick, in input mode onSecondaryClick, and otherwise onCancelClick. setSecondlyBtn uses a lambda to onOkClick in view mode, TodoSaveClickDispatcher with case 2 in input mode, and a lambda to onSecondlyBtnClick otherwise. Other screens are moving to DiscoverClickDispatcher, DiscoverMoreClickDispatcher and WidgetFavoriteClickDispatcher. Each is built with a case number and the objects it needs, here the dialog and the listener. So I give the view-mode first button DiscoverClickDispatcher case 3 and the plain-mode first button WidgetFavoriteClickDispatcher case 4. The view-mode second button gets DiscoverMoreClickDispatcher case 1. I leave the input-mode first button and the plain-mode second button as lambdas for now.

The risk is the mapping. Each case number has to reach the right static handler: 3 to onNeutralClick, 4 to onCancelClick, 1 to onOkClick. I still need to check that the dispatcher classes have those cases. I also need to check the numbers don't collide with ones used elsewhere. Other screens use DiscoverClickDispatcher cases 0, 1, 2 and 6, DiscoverMoreClickDispatcher 0 and 5, and WidgetFavoriteClickDispatcher 0, 1 and 3. The imports also have to be added. A test should open the dialog in each of the three modes, press both buttons, and confirm the same handler fires as before.